The room menu action handler decodes its cloud-config and preference key names through two separate helpers: one for config keys and one for pref keys. Other room code already decodes keys through a single shared decoder, now located in the `app.text` package. Having several helpers that do the same job means drift, duplicate maintenance, and extra imports for every caller. The menu handler should decode all of its keys through that one shared decoder. The keys it reads and writes, including the voice-tool config flag and the menu red-dot and layout-switch preferences, must stay the same.

Today `RoomMenuActionHandler` imports `configkey.ConfigKeyCodec` and `prefkey.PrefKeyCodec` and uses them in a handful of places. Case 32 of the tool-visibility switch calls `ConfigKeyCodec.decode` twice to build the group and key for `CloudConfig.getInt`, and shows the tool when that returns 1. The red-dot lookup calls `PrefKeyCodec.decode` for the `prefs.getBoolean` key, defaulting to true. Two layout-switch paths append two `PrefKeyCodec.decode` results to a per-user prefix before `putBoolean(..., false)`. Another branch decodes a key and writes false to it through `prefs.editor` and `notifyChanged`.

The need is consolidation. In another file that changes alongside, the import `app.keys.KeyDecoder` becomes `app.text.KeyDecoder`, so the shared decoder now lives under `app.text`. The two codec classes here duplicate its role. I want this handler to depend only on `app.text.KeyDecoder`, dropping both codec imports and adding that one.

I could keep both codecs and have them forward to `KeyDecoder`. That leaves dead indirection and still splits callers between three names. A straight swap at each call site is simpler and matches how the other room code already calls the decoder.

The risk is behavioural. These strings are persisted preference keys and remote config keys, so all of them must decode to exactly what they did before. If `KeyDecoder.decode` handles the same two-argument form differently from either codec, users would lose their red-dot and layout-switch state, and the voice tool gate in case 32 could flip. I still need to confirm that `KeyDecoder.decode` accepts the same argument pairs and produces identical output for both the former config-key and pref-key inputs. The arguments at each call site stay unchanged.

I also need to search the project for other users of `ConfigKeyCodec` and `PrefKeyCodec` before anyone considers deleting them. Other files are changing too, probably in the same direction.

A test should pin down equality of output. For each argument pair used in this handler, `KeyDecoder.decode` must return the same string the old codec did. At the handler level, three cases matter:
- With the cloud config value at 1, case 32 still reports the tool as shown, given the fragment is unrestricted and `canUseVoice()` is true.
- A previously stored false under the red-dot key still hides `menu_red_dot`.
- The layout-switch write still lands on the same per-user composite key.